Null-argument checks across the codebase still go through the old de.galberex.base.Arguments helper. That includes the object-table lookup in the SRV load balancer child path. All callers should use the argument-checking helper in the de.galberex.pb package, so there is one consistent way to validate arguments.

Right now the anonymous path inside SrvLoadBalancersChildPath imports de.galberex.base.Arguments. Its getObjectTable calls Arguments.checkNotNull on the configuration before it delegates to parentPath.getElement. The same pattern appears in many other modules: gwt signalables, base utilities like Return, ByRef and ImmutableIterator, lexer classes, and exception factories. Some use a static import and some a qualified call. The migration target is PbArguments.checkNotNull in de.galberex.pb. It takes the same value-and-name pair, so the call sites only need the class name and import swapped.

I'm keeping the qualified call style here rather than switching to a static import. That keeps the edit minimal and matches how this file already reads. The method name and the "configuration" message argument stay the same. Behaviour should be unchanged as long as PbArguments.checkNotNull throws the same kind of exception as before, and that still needs a look. A test could pin down that getObjectTable rejects a null configuration and otherwise returns the parent's element.